The graphs fragment's loader setup is hard to read. Loaders 1 and 2 are started and torn down through opaque one-letter calls on the loader manager. It should use the standard, readable loader-manager operations so the setup and restart behaviour are clear and easy to maintain.

Right now BaseGraphsFragment drives its loaders through calls named a and c on getLoaderManager(). restartLoaders calls a(2) to tear down loader 2, then c(2, sumLoaderCallbacks) to bring it back. The creation path calls c(1, entriesLoaderCallbacks). From context, a means destroy and c means init without an args bundle. The names hide that, and they don't match the usual LoaderManager API. I'll switch to destroyLoader and initLoader, passing null for the args bundle, because the current calls pass no args bundle.

I'm keeping destroy-then-init rather than moving to restartLoader. That keeps the existing semantics: the old loader and its data go away, and a new one is created. The comment about restartLoaders only working after onCreateView still applies, and I'll leave it alone. Callers of the old short names in other files probably need the same update, so that needs a look. A test should check that restartLoaders destroys loader 2 and re-creates it with sumLoaderCallbacks. It should also check that loader 1 still starts with entriesLoaderCallbacks.